DeepLink now lives in com.zendemex.androidapp.ui.flows.main, not com.zendemex.route.deeplink.model, so this cancellation web fragment no longer compiles against it. The progress view's hide-content option is also now a Kotlin property instead of a setter. The fragment should build and keep hiding the WebView while loading.

Right now CancellationWebFragment imports DeepLink from com.zendemex.route.deeplink.model. It enables hiding with setHideContentOnProgress(true) on webViewProgressView, right after setContent(binding.webView) and before parseIntent(). The type moved to com.zendemex.androidapp.ui.flows.main, so the old import no longer resolves. The progress view now exposes hideContentOnProgress as a property, so the setter call is stale too. I point the import at the new package and assign hideContentOnProgress = true. I leave the call order alone, since the existing comment says parseIntent must run before initWebClient.

One or both of the same two edits repeat across the other web fragments and activities, the route wrappers, the deep-link paths and navigators, and the processor that also pulls in ProcessedDeepLink. Any other call site still using the setter or the old package needs a look. A test should check that content stays hidden while progress shows.